Our layout code takes arrangements (start, center, column spacing) from unrelated holders such as AlignmentHolder and AnimationUtils2. This hides what each row or column is actually arranged by. Arrangement constants should come from one clearly named source used the same way at every call site.

Right now this card content row builds its measure policy with LinearLayoutPolicy.row(AlignmentHolder.START, Alignments.CENTER_VERTICALLY). The first argument is a horizontal arrangement, yet it comes from a holder named for alignments. The same pattern shows up elsewhere. Buttons use AlignmentHolder.CENTER_START, and column policies use AlignmentHolder.START or AlignmentHolder.TOP. LazyGrids and one game screen take AnimationUtils2.START. All of these are really arrangements, so I'm moving every call site to a single Arrangements holder.

For this row, the horizontal start arrangement maps to Arrangements.START, and CENTER_VERTICALLY stays unchanged. Other files need the matching edits:
- Row-center uses become Arrangements.center.
- Column-arrangement uses become Arrangements.columnArrangement.
- Row-start uses become Arrangements.START.

Behavior should not change, so I have to map each old constant to the equivalent new one carefully. Mixing up the row and column variants would silently alter spacing. A screenshot or layout test should confirm that this row still places the icon and text at the leading edge, vertically centered.